The memory card game screen is hard to follow because several fields and locals have names that say nothing about their purpose. The two flip animations are called animation1 and animation2. The second card's view is button2. The parsed error response is json1. In the back-confirmation dialog, the font is zuckerfont1 and the two buttons are text1 and text2. Anyone reading the flip logic or the dialog has to trace each of these back to its source. Rename them so each name states its role, with no change in behaviour.

The activity holds two Animation fields, animation1 and animation2. They are loaded from R.anim.flipcard_to_middle and R.anim.flipcard_from_middle. onAnimationEnd tells the two halves of a flip apart by comparing the finished animation against animation1. When that first half ends, it either puts the back image on button and button2 (on a mismatch, when isBackOfCardShowing is set) or reveals the image at cards[x][y]. It then starts animation2 on button. The Javadoc and the mismatch comment already explain this in terms of "first half" and "turns it back". The names themselves carry none of that meaning, so the comments have to make up for them.

My plan is a rename only. animation1 becomes flipToMiddle and animation2 becomes flipFromMiddle, which matches the resource names they are loaded from. button2 becomes secondCardButton, because it is only ever assigned seconedCard.button in the mismatch branch. I am leaving the existing button field and the misspelled seconedCard alone. button is reused for the single clicked card, so renaming it would spread the change further than I want. Fixing seconedCard would also touch code paths outside this cleanup. The comment that mentions button2 and the Javadoc that mentions animation1 and animation2 get updated to the new names so they do not go stale.

In the error handling, json1 holds the parsed error body. Its "message" and "isLogout" fields are read from it, so errorJson describes it. In showBackDialog, zuckerfont1 is loaded from fonts/OpenSans-Regular.ttf, so openSans is the honest name. text2 is found by R.id.dialogButtonChange and text1 by R.id.dialogButtonCancel. I name them changeButton and cancelButton after those ids. The plain text view and text_header I leave as they are, since their names are already readable enough.

The main risk is a wrong mapping. I have to check that the cancel listener (the one that clears isPauseDialog and dismisses) is attached to what becomes cancelButton. I also have to check that the change listener (the one that calls insertAnalyticRecord) is attached to changeButton, so the two handlers are not swapped. For the animations, the reference comparison in onAnimationEnd must still be against the to-middle animation, and every startAnimation call must keep its original half. The flip click path and both mismatch cards start flipToMiddle. onAnimationEnd starts flipFromMiddle on button, and also on secondCardButton when the back is showing. AppData.isUserTurn is still set only in the back-showing branch.

These are private fields and method locals, except button2, which is package-private. Another class in the same package could probably reference it, so I should search the project for any use before renaming. The animation fields are private, so nothing outside the class can depend on them.

No behaviour changes, so a test should pin down that nothing moved. Clicking a card should still flip it to its face. A mismatched pair should still flip both cards back to the back image and return the turn to the user. The back dialog's cancel button should still just dismiss the dialog and clear the pause flag, and its other button should still record analytics. An error response containing isLogout should still raise the logout alert.